RangeValidator (and its sibling validators) currently supply parsers through the project's own SpecProvider and Spec types. The code that consumes them expects an ExtractorsFactory, so these classes cannot be plugged in there. They should act as extractor factories, returning the same single default parser as before.

Right now RangeValidator implements SpecProvider, and its getSpecs returns a new one-element Spec array holding a DefaultSpec built with kind 0. Callers probably want the extractor abstraction, ExtractorsFactory, with createExtractors returning an Extractor array. ValueValidator is moving the same way, so I am switching the interface here as well. I am not keeping SpecProvider and adding an adapter, because that would leave two parallel contracts. The class keeps Validator, Predicate and InitializationListener, and its validate logic stays as it is.

The returned element is still new DefaultSpec(0). That only compiles if DefaultSpec is, or becomes, an Extractor, and I still need to check its type hierarchy. I also need to find the remaining callers of getSpecs and the other implementers of SpecProvider. A test should confirm that each createExtractors call returns a fresh array of length one with a DefaultSpec, and that changing the returned array does not affect later calls.